Navigation calls across the app start a route with the router's single-letter method `a(path)`. That name is unclear and collides with the many `a(...)` overloads used for extras and launching. Route construction should read as an explicit build of a path, with the same screens and extras as today.

Right now every navigation begins with `ARouter.getInstance().a("/my/...")`, and the chain may then go on with extras like `.a("name", ...)`, `.a("chatId", ...)`, `.a("type", ...)` and ends with `.j()`, `.a(activity, requestCode)` or `.a(activity)`. Because the path step and the extra steps share one name, `/my/mobile` and `/my/user_info` in this search screen are hard to tell apart from their arguments. I want the entry point to be `build(path)`. The rest of each chain stays as it is, so the destination, extras, request codes and animations do not change. The router probably still needs a `build` method, and I need to check that it returns the same postcard type the old `a(String)` did.

This is a mechanical rename, so it has to reach every caller. Besides this activity that includes the adapters, the chat, mobile friend, order booking and video screens, and the existing `NavigationTest`. I also need to search the project for any `getInstance().a(` left behind. That test should still pin down the real behavior: starting `/my/user_info` with extras launches `UserInfoActivity`.